On the TV player, pressing Back never lets the multi-channel selector or the lower controls close first. Back should be offered to those overlays before the player handles it. It should go straight to the player only when an error slate is showing, or after destroyFromUser has asked to skip overlays.

Right now shouldHandleBackPress returns true when isErrorSlateVisible is set or when skipOverlays is false. skipOverlays starts out false, so in the normal case the expression short-circuits. multiChannelSelectorViewModel.onBackPressed() and lowerControlsViewModel.onBackPressed() are never reached. The overlays only get a chance after destroyFromUser sets skipOverlays, which is exactly when they should be bypassed. The flag is inverted: the negation on skipOverlays is the bug. The comment above the property describes the same inverted behaviour, so it needs rewriting too.

I'm keeping the existing short-circuit order, so the lower controls are asked only when the selector declines. That order should stay intact. Tests should pin down several cases. With no error slate and skipOverlays false, the selector is consulted first. A selector that consumes Back means the player does not handle it. A declining selector means the lower controls get asked next. When both decline, the player handles Back. With the error slate visible or skipOverlays true, neither view model is called.